On the house info screen, a tenant with more than one address should be able to open the address chooser, see each address by its location, and pick one so that the screen shows that address's house. Nothing pins this behaviour down today, and tenants with several flats depend on it to see the right building.

Today the rule for how an address reads in a list lives privately in NewKppRequestActivity.getAddressText: it takes the address's location, falls back to the item's name, and returns null for a missing item. To list ConfigurationItem in the shared drop-down, it needs to speak NamedDropDownType. I move the rule onto the model as getLabel and return null from getSubLabel, because an address has no second line. This beats copying the fallback into the house screen. getAddressText keeps its null guard and otherwise delegates to getLabel, so both screens cannot drift apart.

The test in HouseInfoTest should follow what a user does. It opens HOUSE_INFO and waits until house_name reads "г. Демоград, ул. Ленина, д. 1". Then it taps address_selector_view and waits until the latest dialog exists and contains "г. Демоград, ул. Садовая, д. 5, кв. 3". The dialog may appear asynchronously, so both conditions go inside one Backend.await. The test taps the text's parent, since the row probably carries the click listener. Last, it waits for house_name to become "г. Демоград, ул. Садовая, д. 5". The label includes the flat, but the house name does not, and the test should capture that difference. The test backend's data for the second address still needs a look.